The SDK's public API classes are moving from the com.lorvevel.session.api packages to com.lorvevel.sdk.api. They cover messages, OTA settings and utility types such as message IDs, status codes and FOTA status. The listener manager still imports from the old packages, so it no longer builds against the current SDK. It also reads the running flow's type under an old field name that no longer exists. The listener manager and the UI code that shares these imports need to compile against the relocated API. Timeout and stop handling should keep reporting which flow was running.

Right now ListenerManager pulls fourteen types from com.lorvevel.session.api.message, .ota and .utils. These include LorvevelBaseMsg, LorvevelStatusCode, LorvevelMessageID, FotaSettings and FotaStatus. The API has moved under com.lorvevel.sdk.api, so every one of those imports breaks at once. I'm pointing each import at the same class name in the matching sdk subpackage: message, ota or utils. The class names stay the same, only the package prefix changes, so none of the code using them needs rewriting. The android.os imports, the logger import and the anc.* imports are not part of this move and stay as they are.

The second problem is in the timeout and stop paths. When a response times out or the flow is stopped, the code checks whether sdkManager.runningFlow is null. If it isn't, the code logs the flow's type and, on timeout, builds a LorvevelBaseMsg. That message takes the running flow's messageId and the content "TIMEOUT: " plus the type, and it is passed to ab1562DeviceControl.updateResult with STATUS_TIMEOUT. The code reads the type as runningFlow.flowType, but the flow class now exposes it as type. I'm switching those three reads to runningFlow.type: the "onResponseTimeout: " log, the "TIMEOUT: " message content and the "onStopped: " log. The null guard, the messageId reuse and the status code stay as they are. The only visible effect should be that the code compiles again; the logged and reported strings read the same as before.

I did consider keeping the old package names alive with forwarding classes or a compatibility shim. That would spread duplicate types and make LorvevelStatusCode or LorvevelBaseMsg ambiguous depending on which import a file happened to use. Renaming the imports directly is mechanical and leaves only one API surface. For the field, reading type directly is the straightforward match for whatever the flow class now declares. I'll still check whether runningFlow has other renamed members used elsewhere in this file, such as in the onStopped branch past the log line. I don't want to leave a half-fixed site behind.

The same package move hits other files. The UI class that imports LorvevelAncSettings, LorvevelAncStatusMsg, LorvevelBaseMsg, LorvevelBatteryInfo, LorvevelDeviceOperationNotifyType, LorvevelMessageID, LorvevelNotifyModuleId and LorvevelStatusCode gets the same prefix swap. Any other consumer of com.lorvevel.session.api probably needs the same treatment too. A project-wide search for the old prefix and for .flowType will confirm nothing is left. There may also be fully qualified references in strings, reflection or ProGuard rules that a compiler won't catch, so those still need a look.

For tests, the key thing is the timeout path. With runningFlow set to a known type and messageId, a simulated response timeout should produce an updateResult call with STATUS_TIMEOUT. The message should carry that messageId and the content "TIMEOUT: " followed by the flow's type. A second case with runningFlow null should only log and call no updateResult. The onStopped path deserves a matching check that its failure result still carries the running flow's messageId.